On the 库存使用 (stock use) screen, products that carry serial numbers cannot have those serials chosen, and any serials in the selection are never sent when use is recorded. Users need to pick the exact SNs for such products so that stock use is settled per device.

Right now submitUse builds a MerchBean for each entry in choiceList from priceId and choiceNum, and passes null as the third argument. Whatever is held in deviceNumList never reaches the server. When a product row is chosen, the code always opens priceDialog, which only picks a price and a count. A product with SNs therefore cannot be tied to specific devices. The fix has two sides. When bean.hasSN is "1", I start ChooseTerminalActivity for a result with request code 12310. I pass the bean as "item" and forward the screen's own "type" extra, then return before the dialog opens. In submitUse I send bean.deviceNumList, which is null when nothing was picked, so cartridge-style rows sent by count behave as before. The javadoc needs updating to match.

I still need to check that onActivityResult handles 12310 and fills choiceNum and deviceNumList from the picked SNs. That code should live in the same class. A test should cover the full flow. Tapping add on a rod that has SNs opens the picker. Confirming with nothing picked shows 请选择SN. Picking a range and submitting should settle stock for exactly those SNs, next to a cartridge recorded by count only.